On the dock launcher, tapping the console input never brings up the soft keyboard, so someone without a hardware keyboard cannot type a command. The input also does not use the console's typeface. Tapping it should show the keyboard, and it should be drawn in the console font.

Right now ConsoleHelper sets `input.showSoftInputOnFocus = !launcher.isDockMode()`. That line assumes a dock always has a keyboard of its own, which the `isDockMode` comment in BaseThemePreviewLauncher also says. A dock without one is left with no way to type. I could add an option for this, but the simpler fix is to drop the dock exception so focus behaves normally everywhere. I'll reword the `isDockMode` comment so it no longer promises anything about keyboards. Other callers of `isDockMode` still need a look. In that same spot I'll set `input.typeface` to the console typeface. BaseThemePreviewLauncher's `consoleTypeface` becomes protected, since ConsoleHelper probably needs it.

The DockLauncherTest should assert that the input's typeface is `Typeface.MONOSPACE`. I assume that is the default console typeface, which I still need to confirm. The test should then lay out the view with `Ui.layout` so a touch at (5, 5) lands inside it. It dispatches ACTION_DOWN then ACTION_UP and checks that the Robolectric shadow of InputMethodManager reports `isSoftInputVisible`. The existing check that typed text survives an `OnAppAddEvent` stays after these steps.